Timestamp values read through the driver are wrong in two ways. getDate returns a date whose day field is the day of the week, not the day of the month, so 2024-02-29 can come back as some other day of February. A copy of a timestamp value that holds data still reports itself as null, so anything that works on copies loses the value. The raw-data wrapper has the same two faults. Dates should keep their real day of month, and copies should keep their null state. The code must also build against the renamed parse entry point and stream wrapper class.

Today the timestamp wrapper turns its formatted text into a DatumValue by calling DatumValue.parse. It does this in the object getter, getDate, getTime, the plain timestamp getter and the Calendar-adjusting getter. getDate then builds a java.sql.Date from d.getYear(), d.getMonth() and d.getDay(). With the java.util.Date accessors, getDay is the day of the week (0 to 6), not the day of the month. So most dates built this way have the wrong day, and the error can go unnoticed because the year and month are still right except when the weekday is Sunday.

The copy method sets scale, charConverter, legacyFormat and, when the value is not null, data. It never sets isNull. BaseData starts isNull as true, so a copy of a non-null value holds the data but still reports null. I set r.isNull = isNull before the data guard. The copy then matches its source both ways: a null source gives a null copy with no data, and a non-null source gives a non-null copy that shares the data.

The rest is renaming to follow other files. The text-to-DatumValue entry point is now valueOf, probably to match Timestamp.valueOf. The length-limiting stream wrapper is now LengthTrackingInputStream, so the instanceof checks, the constructor calls and the casts that set limit to charWidth in both stream getters change with it. I could have kept a parse alias or the old class name, but the callers are being moved over. I still need to confirm that valueOf behaves like parse on this text, including scale above 9 and the legacyFormat path. Two things stay as they are: getDate uses the text cut to the scale, and getTime formats with the full text. RawData has the same getDay and copy faults, so it gets the same fixes in the same places.

Tests should pin down the day of month from getDate for a date where the weekday and the day of month differ, such as 2024-02-29. A copy of a non-null timestamp must not read as null and must give the same value, and a copy of a null one must still read as null. Stream getters with wrapStreams on should return the renamed wrapper with limit set when charWidth is not -1.